The Algolia search screen no longer builds against the rest of the app. Several shared pieces it depends on now have different names and signatures: the theme colours, the search view and its listener, the list adapters, the alert models, the history repository, analytics logging, progress and preference helpers, and the category result fields. This screen still uses the old forms, and its keyboard-opening call no longer resolves. I want the screen compiling again and working exactly as it does now: the same searches, history, suggestions, product results, the adult-content prompt and the keyboard opening on entry.

This fragment drives the whole search panel. It filters history as the user types, shows suggestion and product hits, tracks clicks, runs a full category search on a final query, and gates adult products behind an alert. The logic is fine. What broke is the surface it talks to. The shared modules were reshaped, and this file still calls the old shapes. Many other screens are being moved the same way, for example `ThemeManager.colors.surfacesBackground.toColorInt()` in the container fragment and typography tokens in the product view holder. So I'm aligning this file with those APIs, not redesigning anything.

Most of the work is mechanical renaming. The product and suggestion adapters now expose `items` as a property, so `setItems(...)` becomes an assignment. The history adapter still uses `setItems(null)` in `onItemRemoved`, so I leave that call alone. `AlertStringsModel` takes `title`, `message` and `primaryText`. `AlertActionsModel` takes `primaryAction`. The default facet filters come from `AlgoliaSearchHelper.getDefaultFilters()`, and insights configuration is a property on `UserSingleton.sharedInstance`. Analytics takes `name`. The history repository's add and remove calls both take `searchTerm`. `toProductModel` now lives in `app.search`. Theme colours come from `ThemeManager.colors`: `surfacesBackground` for the root background and `onColorsSurfaceLowEmphasis` for the search icon.

The search view changed more. Its clear icon is `closeButton` and its text field is `searchField`. The listener is assigned through the `searchListener` property, and the query callback is `onSearchAction(query, isFinalSearch)`. The rule that a full search runs only on a final, non-blank query stays as it is; only the method name moves. The category mapping now reads `children` in place of `numberOfChildren`, and `isFinal` still means the count equals 1. The factory becomes `newInstance()`. Any caller of `create()` still needs a look.

For the keyboard, I could look for the old helper under a new name. But the fragment only needs to focus a view and ask `InputMethodManager` to show the soft input. A small private helper here is simpler and doesn't tie the screen to a utility whose signature may change again. It calls `requestFocus` through a safe call, so that call is skipped when the view is null. I should still check how `showSoftInput` behaves if the field really is null.

Two helpers now take different arguments. `showProgressBar` takes a single boolean. I pass `true`, which probably matches the old on-create behaviour, but I want to confirm it at the definition. `loadSharedPreference` takes the key, the default and a context, where it used to take a logger. The default stays `false`, so the adult alert still appears until the user confirms once. The fragment's `context` is nullable. The save call in the alert action already passes it the same way, so reads and writes stay consistent, though the helper's handling of a null context needs a look.

Tests should lock in behaviour, not names. `clearResults` should empty products and suggestions, keep history, and refresh the empty state. A category maps to final only when it has exactly one child. A final search with non-blank text runs the category search, adds the query to history first, and shows progress. An adult product with no saved confirmation opens the alert, and a confirmed one opens the product directly. Removing a history item logs the delete event and reloads the full history.